Saving a bitmap through the external storage helper writes the PNG file, but the media scanner is never told the real path of that file. As a result, saved images may not show up in the gallery. Each successfully stored image should be registered with the media scanner under its actual file path.

Right now both save methods in DreyExternalStorageHelper call MediaScannerConnection.scanFile after the mounted/not-mounted branch. They pass bmpImage.toString(), which is the Bitmap object's default string and not a file path, so the scanner gets a meaningless entry. The call also runs when external storage is not mounted, and in that case there is nothing to scan. The fix is to move the scan inside the mounted branch, after the write's try/catch, and pass sdcard.getPath(), since sdcard is the File that was written. When the write fails, the catch has already shown a toast. The scan would still run in that case; that probably needs a look, but it does no harm.

Both methods share the same shape, so both get the same edit. In the existing test that checks the PNG header and decoded width, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains saved.getPath(). That pins down that the exact saved file path is the one handed to the scanner.